Live coin messages are currently applied to the stored ingot balance even when they are meant for another user. As a result, a user's displayed ingot count can pick up someone else's coin number. Only live coin messages addressed to the current user should update the stored ingot count.

In the message handler, live messages (not history) that fail isMessageForMe are dropped. Before that early return, though, an IMUserCoinModel has its getCoinNum() written into AppConfig.setIngot. So a coin message aimed at someone else overwrites our balance. The comment above the filter even states this: a coin message "still updates the stored ingot count first". Messages that are meant for us fall through, and their coin count is never stored on this path. That is backwards.

My fix leaves the early return with no side effects. After the filter, a separate check handles the update: if the message is live and is an IMUserCoinModel, I call setIngot. I keep the !isHistory condition so that replayed history cannot roll the balance back to an old value. I also update the comment to match. A test should confirm three things: a live coin message for another user leaves the ingot value unchanged, a live coin message for us sets it, and a history coin message does not touch it.